On the Sunday sermon screen, the second sermon slot never shows its feast name, even when the data has one. Every other slot shows its feast. The second sermon should show its feast line in blue, between the heading and the author line, the same way the other slots do, so readers can see which feast the sermon is for.

For slot 2, the code builds sermonComplete_2 from a six-placeholder template: the date in red, then cycle, season/week, heading and written-by in blue, then the message in black. The comment above it says six placeholders is deliberate, because a seventh %s without a matching argument would make String.format throw and skip the whole display. The outcome is that Feast_2 is never read, and FeastDtails_2 never gets a value or reaches the output. The fix is to read jsonObject.getString(Feast_2) and, when its length is greater than 1, set FeastDtails_2 to that value plus "<br>". This follows the same length check already used for writtenby_2. Then I add one blue %s to the template, placed after the heading and before written-by, with FeastDtails_2 passed in that position. That makes seven placeholders with seven arguments, so the throw the comment warned about cannot happen. The stale comment goes.

FeastDtails_2 has to start as an empty string where it is declared, or an absent feast would print "null". That still needs a check. A missing Feast_2 key would probably throw JSONException, just as the other getString calls would. The test that checks every slot's feast currently requires "Feast 2" to be absent for slot 2. It should now require "Feast 2" in the text like the other slots up to 8 do.